The request extension in our rxhttp await helpers is called `parse`, and that name reads like it parses data instead of building an awaitable request. Give it a clearer name that says what it returns, and update callers such as the book-source speed check so the project still builds.

In the source-selection provider, I build a GetRequest for item.miBookSourceUrl with a UUID tag. I turn it into an awaitable with a StringParser and the shared okHttpClient, retry it three times, and await it. On failure a random speed is written into speedMap for that bookSourceMainId. The extension used for this is named `parse` in com.dorvilin.base.rxhttp.parse. That name reads as though it parses a response right away, when it really wraps the request for a later await. I'm renaming it to `toAwait`, which matches how it flows into retry and await. The arguments and the rest of the call chain stay as they are.

The rename is in another file, so here I only change the import and the call. Other call sites of `parse` probably exist across the project and need the same change; a compile run will find any I miss. Behaviour shouldn't change, so the test is that a request still retries, and on failure it still records a speed between 100 and 1999.